The comment in ActivitySwitchReceiver's action dispatch names the handlers addMyViewGroupToDecorView2, doScreenShot2 and doScreenShotForGLSurfaceView2. Those suffixed names don't match what the methods are called, which sends readers looking for methods that aren't there. The comment should name the real methods.

Right now the receiver matches the intent's action by exact string. The plain ScreenShotService action goes to one handler, the ".start" suffix to another and ".glsurfaceview" to a third. Any other action, including null, falls through every branch and the broadcast is ignored. The explanatory comment refers to these handlers with a "2" suffix, and those names are probably stale. Other files in the codebase are having the same kind of suffixed references (getDecryptMediaFile2, isIntranet2, getImPort3) corrected to the plain method names. So the fix here is to name addMyViewGroupToDecorView, doScreenShot and doScreenShotForGLSurfaceView.

This is a comment-only change. The string matching and the null-passing of getStringExtra stay as they are, so there is no behavior to test. I still want to check that each of the three names matches a method this receiver actually calls. I also want to check that no other comment in the file still uses a suffixed name.